In NotePad, the memo editor is opened with bare numbers, 1 for a new memo and 2 for an existing one. Only a nearby comment explains them, so the calls are hard to read and easy to get wrong. The call sites should say plainly whether they open a new memo or edit an existing one, and the editor's behaviour should stay the same.

Right now openEditView gets a literal 1 when the add button starts a new memo, and 2 in two other places: when a row is tapped in edit mode, and when the user picks the first option in the select dialog. A comment above the new-memo call is the only record that 1 means new and 2 means existing. The real meaning probably lives in TextAreaDialog, which interprets the mode. A wrong number would compile silently and open the dialog in the wrong state.

I'll define named mode constants on TextAreaDialog, because that class owns the meaning, rather than in NotePad. Their values must stay 1 and 2 so nothing changes at runtime. TextAreaDialog's own checks should probably compare against the same constants, and I still need to look for any other callers that pass raw numbers. The existing comment can stay since it still describes the behaviour. A test should confirm that a new memo still opens empty with the next file name from NOTE_FILE_NAME, and that editing still saves to the row's tagged file.